The Twitter login test simulates a failed Twitter setup by using reflection to null a private field on the TwitterApi singleton. That ties the test to internal field names and mutates shared state. The test should check only observable login behaviour, so it stops being brittle.

The test ends by asserting the connection-failed toast after onActivityResult with code 140. It then looks up the declared field "authClient" on TwitterApi through reflection, saves its value and sets it to null. It calls login again, asserts that ShadowDialog.getLatestDialog() is not showing, and restores the field in a finally block. This depends on a private field name, so a rename or refactor breaks the test with a reflection error rather than a real failure. It also relies on whatever dialog Robolectric happens to report as latest, and it temporarily corrupts a singleton other tests may share.

I could add a test-only hook on TwitterApi to simulate the failed setup. I don't want production surface that exists only for this test, so I'll drop the block entirely and keep the toast assertion, which still pins the failure path we can see. The Field and ShadowDialog imports become unused and go too. assertFalse may still be used elsewhere in the class, so its import needs a look before I touch it.